The rank rows decide which club to highlight with a hard-coded id "15" (or 15) repeated across several models and the ACL controller. The featured club's id should be defined in one shared place, so changing it cannot leave some screens highlighting the wrong row.

In ACLRankGroupModel, bind compares data.clubId against the literal "15" and, on a match, paints rank, club, match and the other texts in colorPrimary. ClubRankModel and PlayerRankModel do the same with a string, while ACLRankModel and ACLRankController compare int homeClubId and guestClubId against 15. The fix is to point every one of these checks at a shared value in the existing Global class under com.cymevio.renhe.manager. The String and int ids need their own typed constants, MAIN_CLUB_ID for the string comparisons and RENHE_CLUB_ID for the int ones, rather than converting types at each call site. In this file that means importing Global and swapping the literal.

Behaviour should stay the same only if MAIN_CLUB_ID is "15" and RENHE_CLUB_ID is 15, so I need to confirm both values. The comments here still say "15", which stays accurate only while those values hold. The existing comment notes that a null clubId throws; that needs its own look and is not addressed here. A test should bind a row with clubId equal to the constant and check that the texts get colorPrimary, then bind a different id and check they do not.